The `Icon` drawable accessor is becoming an explicit method instead of a property. This fragment's toolbar still reads it as a property for its filter and map menu items. It needs to follow the new accessor so the project keeps compiling and the tinted icons still appear.

This fragment builds two toolbar items in `onCreateOptionsMenu`: the filter item, which opens `showFilterDialog`, and the map item, which navigates to `TicketProfiMapFragment`. Each takes a drawable from an `Icon` built with an asset URL and the `toolbarMenuItemTint` theme color, read through `.drawable`. The drawable is probably being moved behind a real function on `Icon` so that building it, which involves loading and tinting, reads as work. Once that happens, Kotlin property syntax no longer resolves, so the call sites have to call `getDrawable()`.

I could keep a `drawable` property on `Icon` as an alias. I'd rather not, because it would keep two ways to do the same thing and hide the cost I want visible. The rewrite doesn't change the URL, the tint, the title or the click handler.

Every other caller needs the same update, including the other fragments, the card widgets, `CardAdapter` and `MainActivity`. Where `icon` is nullable, the safe call becomes `icon?.getDrawable()`. Nothing here is nullable. A build check plus a quick look that both menu icons still render tinted is enough to cover it.